Passing an appointment item between screens (in an Intent or saved state) fails when it carries its free-form JSON `model` field. A Gson JSON element is not something Parcel knows how to write, so parceling crashes or loses the data. The item should survive parceling with `model` intact, including when it is null.

`AppointmentsSectionItem` writes each field with `dest.writeValue`, and `model` is a Gson `JsonElement`. `writeValue` only handles types Parcel recognizes (strings, boxed primitives, Parcelables, Serializables, and so on). `JsonElement` is probably none of these, so writing throws a runtime exception about an unmarshallable value. The read side casts the value back with `JsonElement`'s class loader, and that cannot work either.

I'll write the element as its JSON text with `model.toString()`, and write null when it is null. On read, I'll take the string and re-parse it with `JsonParser`, or leave `model` null. Turning the tree into text keeps any shape (object, array, primitive, JsonNull) without a custom Parcelable wrapper. The read order must match the write order, and it does, since only that one slot changes. `mobilapp` and `id` go through `writeValue` too and may need the same check. A test should round-trip items through a Parcel with an object `model`, an array `model` and a null `model`, and check that the result is equal.